Several local variables in CollageGalleryActivity have names that do not fit the code around them or say little about what they hold. The path from the image picker is called uriPATH, in odd capitals, and the folder path built while grouping gallery images is called f_path. Sibling screens have the same kind of names. Anyone reading the bucket-grouping code has to work out what these values mean. The wanted outcome is clear camelCase names that say what each value is, with behaviour left exactly as it is.

In the picker callback, onImagesPicked takes the first returned file, turns it into a Uri and resolves it through UriUtils.getPath into uriPATH. That value goes to item.setPath. In the folder-grouping loop, the code looks for the last "bucketName/" in the image path. If it is found, it cuts the path up to and including that segment. If not, it falls back to the file's parent directory plus "/". The result, f_path, is checked against buckets, becomes a new folder's path, or is matched with equals against each existing folder's getPath. Neither name helps the reader.

This is a rename only. I'll call the first one uriPath, which matches normal Java casing. I'll call the second bucketPath, because it is the key a bucket's images are grouped under and it is what the comments around it describe. I won't restructure the lookup, for example by replacing the linear search with a map, because that would mix a behaviour change into a readability pass. Each variable is local, so every use sits in the same method. I need to update the declaration, the assignment and each later read: setPath, the contains/add pair on buckets, folder.setPath, and the equals comparison. Missing one would fail to compile.

The same cleanup applies to similar names in MyCreationActivity, FreeCropActivity and EraseActivity. Those also stay pure renames. The printed "boolean_value" label stays as text, and the public static field in EraseActivity probably needs a check for outside references. Behaviour should not change. An existing grouping test, if one exists, should still pass: paths with and without "bucketName/" should land in the same folders with the same counts.